The operations in the evc undo/redo framework still return the old status type from com.synezo.utils.status. Their doExecute, doUndo and doRedo methods need to return the status type the utilities package now expects, with its success value. This should be done the same way across all operations, so that every operation builds against the shared status API again and the undo stack reads outcomes from one type.

LibraryItemRemoveOperation extends EvcBaseOperation and overrides doExecute, doUndo and doRedo, each declared to return OperationStatus. doUndo removes and disposes the item, sends "p_widget_delete" and "_refresh_properties_palette", and returns OperationStatus.SUCCESS. doRedo inserts the item at the index when the index is non-negative, otherwise appends it, queues two undo bindings, and returns the same constant. The status API is moving to TaskStatus, whose success value is OK. The base class signatures probably follow that, so these overrides must change to match or they stop compiling.

I keep this to a straight rename. I swap the import, each return type, and each SUCCESS for TaskStatus.OK, and leave the behaviour alone. That covers the DATAMASTER null handling, the index branch and the notification strings. I am not adding an adapter or keeping the old type alongside the new one. Every sibling operation, including ModifyOperation, ExpressionMoveOperation, ModifyListWidget, BulletTextOperation and LibraryRenameOperation, gets the same edit. One inconsistent subclass would break the build.

One edge case needs care. ModifyOperation.doExecute returns null, and I keep it that way. Any caller that checks the status probably treats null and OK differently, and that still needs a look. I also need to check EvcBaseOperation and whatever consumes these statuses so they use TaskStatus throughout. A test should run execute, undo and redo on a library item removal. It should confirm each call returns TaskStatus.OK, the item is removed on undo and restored at the saved index on redo, and the expected change notifications fire.